On the stock detail screen, the header field labelled 均价 (average price) stays empty after a quote loads, even though volume and turnover amount fill in. It should show the day's average traded price, coloured like the other price fields. Users depend on it to judge where the price sits against the day's trading.

In QM_MainActivity the quote update already formats the ledger. It writes volume from ledger.single and amount from ledger.amount, then handles turnover, with a guard that shows "-" when header.x is zero. averagePriceView is never written there, so the field keeps its initial empty text. Amount divided by volume gives the average. When single is zero, for example before any trade, I fall back to ticker.PrevClose instead of dividing by zero. I format the value with the same fmt as the other prices and colour it by its sign against PrevClose through colorFor, so it matches the rest of the header. I assume ledger.amount and ledger.single are in consistent units, meaning money per share. That needs a look, because the volume display divides single by 1000000 to get 万手.

The test loads 600000, calls requestQuote and pumps the main looper until qm_junjia has text. It then checks that the parsed average falls between tv_lowpx and tv_high. That catches both the empty field and a unit mismatch, because a wrong scale would land far outside the day's range.